ApiLimitHelper leans on short, unclear names for basic Kotlin runtime pieces: the lazy holder type and its factory, the default-constructor marker, the property-reference type and its factory, and the null-check helper. Its sibling helpers and the repository have the same problem. Nobody can tell what these calls do without chasing each one, and they tie the helpers to internal aliases instead of the Kotlin standard library. I want these classes to use the standard Kotlin runtime by its ordinary public names, with no change in behaviour. That keeps the helpers readable and lets them build against the normal library.

Today ApiLimitHelper holds two lazily built values, limitLazy and instanceLazy. They are typed as l.d and created through c.g.a.c.w.d.V0 from ApiLimitLoader.instance and ApiLimitHelperLoader.instance. Its secondary constructor, and the Companion's, take an l.q.c.f marker. After formatting the remaining time, the class calls l.q.c.j_2.d on the result with the message "java.lang.String.format(this, *args)". The Companion's $$delegatedProperties array is an l.t.f array. It holds two l.q.c.n_2 entries built from t.a(Companion.class), one for "full" with signature "getFull()I" and one for "instance" with the helper's getInstance signature. It also calls Objects.requireNonNull on a factory read from t.a.

None of these names explains itself. Reading the call sites, they behave like kotlin.Lazy, LazyKt.lazy, DefaultConstructorMarker, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. The cause of the confusion is that the helpers reach the Kotlin runtime through aliases instead of its public API. The fix is to name those runtime types and functions directly. I could add wrapper helpers or local comments explaining each alias, but that keeps the dependency on the aliases and adds another layer. Pointing straight at the kotlin.* classes is the smaller change, and it matches what the other helpers (NotificationHelper, InAppUpdatesHelper) and SingleRepository move to at the same time.

The Objects.requireNonNull(factory) calls exist only to null-check the object read from t.a. Reflection.getOrCreateKotlinClass takes the class directly, so that local factory goes away and both requireNonNull calls go with it. After that I need to check whether java.util.Objects is still used anywhere else in this file. If it is not, the import should go. The negative-remaining-time note above the format call, with its -1:-1:-1 example, describes formatting that I am not touching, so it stays. The two "full" and "instance" names and their signature strings must stay exactly as they are, because anything reflecting over the delegated properties depends on them. Both marker constructors must still just delegate to this().

Elsewhere, every caller that constructs ApiLimitHelper or its Companion with an l.q.c.f argument, or reads limitLazy or instanceLazy as l.d, has to move to the new types. ApiLimitLoader.instance and ApiLimitHelperLoader.instance must be usable as the initializer that kotlin.LazyKt.lazy expects. If either one only fits the old alias's interface, it needs adjusting too, and that still needs a look. The same applies to the matching loaders in the sibling helpers.

A test should pin down that instanceLazy yields the same ApiLimitHelper on repeated access and that limitLazy yields the same Integer each time. It should also check that the remaining-time format is unchanged, including the zero-padded "%02d:%02d:%02d" shape for positive values. Finally, it should check that Companion.$$delegatedProperties has two entries named "full" and "instance", in that order.